The same CartDatabase instance goes by a different name in every class that holds it: session, listener, presenter, dataHelper. That makes it hard to follow and suggests roles it doesn't have. Name it consistently across the fragment and adapters so readers can tell it is one shared database handle.

In TicketHistoryFragment the CartDatabase is stored in a field called session. It arrives through newInstance, sits in a plain field, and goes to the HistoryAdapter when the view is built. Elsewhere the same object is called listener in CartAdapter and TicketPrizeAdapter, presenter in CartGroupAdapter, and dataHelper in DrawHistoryAdapter. CartAdapter even copies it into local variables with yet more names before handing it on. None of these names describe what it is. It is the database, and CartAdapter already takes a RealmResults, so I'm settling on realm everywhere.

This is purely a rename. No behaviour changes. The object is still set in newInstance and passed to the adapter at the same point. The fields are public, so any outside code that reads session, listener, presenter, dataHelper or clickHandler directly probably needs updating too; I'll search the project for those names. In CartGroupAdapter I'm also renaming clickHandler to cartAdapter, since it holds the CartAdapter. The null guard in the delete click keeps the same logic under the new names. Tests only need to confirm that everything compiles and that HistoryAdapter and the cart adapters still get the same instance.